The live basketball list fragment is hard to read and maintain. Its imports and call chains use opaque names such as `g_2`, `f_2` and `c_2`, and bare `.a(...)`/`.b(...)` calls where the meaning is really "subscribe on a background thread" or "observe on the main thread". Sibling screens are getting the same cleanup. This fragment should use the real library types (Glide, RxJava's Observable, EventBus) and the readable scheduler operators. Behaviour must not change: the polling interval, the score sync, follow/unfollow with its badge and attention events, image-load pausing during scroll, and the delayed pull-to-refresh all stay as they are.

The fragment does several asynchronous things today. `startPolling` builds a repeating 10-second timer through `f_2.a(10L, 10L, TimeUnit.SECONDS)`. `syncMatchScores` calls `ChartApi.getSyncBasketballList()`. The follow and unfollow branches call `ChartApi.addFocus` and `ChartApi.cancelFocus`, then post `BadgeCountEvent` and `AttentionChangedEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The scroll listener pauses and resumes image loading with `g_2.a(getActivity()).b()` and `.c()`. A 50 ms one-shot timer triggers `binding.ptrFrameLayout.d()` after a scroll to top settles. All of these work, but the names give no hint of what they are. I have to reason out that `.b(Schedulers.b())` is the background-thread switch and `.a(AndroidSchedulers.mainThread())` is the hop back to the UI thread.

The cause is simply these opaque identifiers in the source. The `Consumer` import from `io.reactivex.functions` is already readable, and so is the `AndroidSchedulers` import. That tells me what the chains really are: RxJava `Observable`s. The sibling fragments and the full-time activity that change alongside this one map the same way. `f_2` becomes `Observable`, `g_2` becomes `Glide`, `c_2` becomes `EventBus`. The scheduler `.b(...)` becomes `subscribeOn(Schedulers.io())`, the `.a(mainThread())` becomes `observeOn(...)`, and the terminal `.a(new Consumer...)` becomes `subscribe(...)`. I follow that same mapping here so the codebase reads consistently.

I keep the scope narrow on purpose. Some calls keep their short names: `Observable.a(...)` for the interval and timer factories, `Glide.a(...)`, `EventBus.a().d(...)`, and the terminal `.a(lambda, new ToastErrorConsumer())` on the sync, follow and unfollow chains. I could rename those to `interval`, `timer`, `with`, `getDefault` and `post` too. But the sibling files leave the same spots alone, and guessing at factory overloads is riskier than renaming the scheduler operators, where the pattern is unambiguous. I only change the two `new Consumer<Long>()` subscriptions to `subscribe`, which matches how the other fragments treat their Consumer-based terminals.

The order of operators needs care. In the `addFocus` chain, `observeOn(mainThread)` comes before `subscribeOn(io)`. In the `cancelFocus` chain the order is reversed. I keep each order exactly as it is. Placement of `subscribeOn` does not change where the upstream runs, and the `observeOn` stays in the same position relative to the terminal `.a(...)`. The result handlers therefore still run on the main thread, where they call `showToast` and `adapter.notifyDataSetChanged()`. I also leave the `BadgeCountEvent(1, -1)` and `BadgeCountEvent(-1, -1)` arguments untouched, along with the `"0000"` success check and the toast texts.

Other files need the same treatment: the football important fragment, the realtime basketball fragment, the full-time activity, and probably more. Each of them swaps imports and renames the same operators. Here, the imports of `com.bumptech.glide.g_2` and `io.reactivex.f_2` have to be replaced with `Glide` and `Observable`. Otherwise the renamed call sites won't resolve. The fully qualified EventBus references are inline, so they need no import.

A test should check that this remains a pure rename. The fragment must compile against the real RxJava, Glide and EventBus types. The poller must still fire every 10 seconds and only act under the existing `userVisible`/`isTabVisible` conditions. Follow and unfollow must still post one badge event and one attention event each, with the same arguments. Scrolling must still pause and resume image requests. The scroll-to-top path must still start the refresh after the 50 ms delay.